Three reservoir tests in the compute-jobs test class share one block of boilerplate, copied into each. That block computes "Run 1", checks that the run log contains 10185 and no ERROR, reads RES outflow and storage, and turns storage into pool elevation. One of the three does the storage-to-pool interpolation inline with a hand-written, fixed-depth lookup. The other two call the shared pool helper. I want these tests to share a single path for running and reading reservoir results, so they can't drift apart and new reservoir tests stay short. What each test asserts must not change.

Right now each of the three reservoir tests does the same steps in the same order. It calls compute("Run 1"), pulls the run log with project.runLog().findRun("Run 1").getLogLines(), and asserts the log contains "10185" and not "ERROR". It then reads RES OUTFLOW and RES STORAGE with readRun. The dam-top test converts storage to pool inline with a nested ternary. That ternary only picks a segment index from 0 to 3, so it assumes a curve of exactly five storages. The pump and culvert tests use the static pools(storage, sv, lowest, step) helper instead. That helper walks the curve with a loop to find k and then interpolates linearly.

So the reason for this change is duplication, and the dam-top test also has an inconsistency. Its inline interpolation does the same job as pools but in a more fragile form. If someone edits one copy of the log check or the curve lookup, the others won't follow.

I could just switch the dam-top test over to pools and stop there. But the compute-and-check-log steps would still be repeated three times, and all three callers always read the same two series. I'd rather widen the helper into one that takes the project and the curve, and does everything. It computes Run 1, asserts the log, reads storage, builds the pools, and returns outflow and pool together as a two-row double array. Outflow goes in row 0 and pool in row 1. The tests unpack that as run[0] and run[1], or as a paired declaration. A two-element array is a little crude, but it's test code, and a small record type would add more than it saves. Since the helper now calls compute, it has to declare throws Exception. The tests presumably already declare that, because they call compute directly today. Its javadoc should say that it runs Run 1 with no ERROR, as well as what it returns.

I need to look at the edge cases in the lookup. The dam-top ternary picks k as 3 for any storage at or above sv[3]. The loop's bound is outside the lines I'm changing, so I need to confirm it also stops at the last segment, not one past it. If it doesn't, sv[k + 1] would go out of range whenever storage reaches or passes the top entry. Values exactly on a breakpoint probably land in the upper segment either way. That gives the same pool value, because the interpolation is continuous there. The dam-top curve is 0, 250, 740, 1480, 2470, starting at 30 with a step of 1.5. Those numbers must carry over exactly, so the weir and top-flow assertions see the same pools.

Nothing else has to change. The dam-top comment about the refused dam top still reads correctly in front of the helper call, and so does the pump comment. The old pools name goes away, so I'll search for any other callers before I remove it. Each test keeps its own assertions. That covers the orifice-and-weir check with the topFlow maximum for the dam top, the no-pumping check below the intake for the pump, and the culvert headwater check.

The tests themselves are what pin this down. All three should still pass with the same tolerances. I also want the log check to stay strict in every case: 10185 must be present and ERROR absent, now asserted in exactly one place. A failure there should still show the full log as the message, so a broken run reports the same way it does today.